The channel style fragments (the expandable list and the grid) name their layout and view-setup hooks differently from the app's other fragments. They should follow the same hook names so every channel page is built through one base-fragment convention and is simpler to host and maintain.

ExpandableChannelFragment overrides getLayoutResId to return fragment_channel_tab and initView to find the list and the swipe layout, wire listeners and register with EventBus. GridChannelFragment uses the same pair. Other fragments, such as those extending BaseFragment, use getLayoutId and initViews. I plan to rename both overrides in both style fragments to getLayoutId and initViews. BaseChannelStyleFragment probably needs to declare or inherit these names. I could have kept the old names and added delegating shims in the base class, but then two naming schemes would live side by side and anyone could override the wrong one. Because the methods carry @Override, any subclass I miss fails to compile, so the rename is checked for me.

The risky part is the EventBus comment. initViews must still run exactly once per instance, because a second register on the same instance is rejected. I need to confirm that the base class calls initViews once per instance, not on every view re-creation. I also update the comment to use the new name. A test should check that each style fragment inflates its layout, registers once and unregisters in onDestroy.